LoginViewModel, and several sibling view models, do their null checks and "property not initialized" failures through a helper class whose import and methods have unclear one-letter names (`e`, `q`, `c`, `d`). Reading the code, you cannot tell what each check does or what it throws.

These checks should go through the standard Kotlin runtime helpers instead, so that each call says what it checks. The behaviour should stay the same: rejecting null arguments, and failing when the repository is used before `initRepository`.

This matters because these classes are maintained by hand, and the checks should be obvious to anyone reading them.

LoginViewModel imports `rd.Intrinsics` and calls it in four ways. `e(value, "name")` is called at the top of every public method that takes an object argument. `q("loginRepository")` is called in `getLoginRepository` when the field is null, followed by `throw null`. `c(...)` is called on the result of `new LoginRepository(context).getInstance()` in `initRepository`. `d(value, "...")` is called on the two `Paper.book().read` results in `loginAutoOtp`.

From the argument shapes and string labels, these appear to be the usual checks:
- a non-null parameter check;
- an uninitialized-property failure;
- a plain not-null assertion;
- a not-null check on an expression's value.

But the names say nothing, and some of the sibling view models use a differently named helper (`rd.k_2`) for the same calls. A reader has to guess each time.

The need is readability and consistency, not a behaviour change. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides these four operations under descriptive names:
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `checkNotNull`
- `checkNotNullExpressionValue`

Pointing the import there and renaming each call one-for-one keeps every argument and label string unchanged. So the messages still name `email`, `otp`, `loginRepository`, and the read expressions exactly as they do now.

I considered two alternatives:
- Replacing the checks with `Objects.requireNonNull` or explicit if/throw blocks. That would change the exception types and messages callers might depend on.
- Keeping the local helper and just renaming its methods. That still leaves a private copy of something the runtime already ships.

I considered dropping the checks entirely, but that would quietly let nulls reach the request maps. The mapped swap is the smallest change that keeps the semantics I expect.

Some edge cases need care:
- The `throw null` after the uninitialized-property call stays. It keeps the compiler satisfied that `getLoginRepository` always returns or throws. The Kotlin helper throws itself, so `throw null` is only reached if that ever changed.
- In `changePassword`, an empty old password still leaves out "pass". That logic is untouched.
- In `loginAutoOtp`, the lat/lon defaults of "0.0" still apply before the not-null check, so that check should never fire in practice.

I am only touching the Intrinsics calls. Other oddly named calls such as `loginResultLive.m(...).d()` stay as they are and are out of scope here.

The same replacement has to happen in the other view models that use the helper under either name, including LiasoningViewModel, ProposalViewModel and RouteViewModel. Each needs its import swapped and its calls renamed. Two things still need a look:
- ProposalViewModel has a comment that refers to `k_2.q` and should probably be reworded once that name is gone.
- The Kotlin standard library must be on the compile classpath for the new import to resolve. It probably is already, since the project contains Kotlin-style code, but I will confirm that in the build configuration.

Tests should pin down the preserved behaviour:
- Passing null for any checked parameter, for example `email` in `loginWithPassword`, should throw a NullPointerException whose message names that parameter.
- Calling `loginWithPassword` or `getLoginRepository` before `initRepository` should throw an UninitializedPropertyAccessException mentioning `loginRepository`, not a bare NullPointerException.
- After `initRepository`, the request maps should contain the same keys as before: for example "email" and "pass" for a password login, and "lat", "lon" and "auto_login_otp" for `loginAutoOtp`.